The profile album grid does not reliably show album data. The parser fills one set of album fields, but the grid and its click handler read differently named ones (name, photoCount, coverUrl, ownerId), so titles, photo counts and covers are probably blank. A zero count can also make every album show the "no photos" toast instead of opening. There is a separate album info class that lists the server's keys, but it only reads the JSON and keeps nothing. I want one album model that holds what the server sends and that the parser, grid and click handler all use.

Today `parseAlbums` builds a `ProfileAlbum` per entry in `album_list` and copies keys such as `large_img`, `main_img`, `title`, `size` and `user_id` into fields like `mainImg`, `title` and `size`. There is also a stray `sss` string that does nothing. The adapter and `ProfileAlbumAdapter$1` read `name`, `photoCount`, `coverUrl` and `ownerId` instead, and the parser never sets any of these. Whatever `ProfileAlbum` declares, the values the UI depends on are probably left at their defaults. Separately, `NewAlbumInfo.parseJson` is private and throws every value away, so that class is dead weight.

I could rename fields on `ProfileAlbum` to match the adapter. But `NewAlbumInfo` already documents the wire format, including `has_more`, so I'd rather make it the single model. That means making its fields and `parseJson` public, adding the missing `location`, and storing each value with int casts for the count-like keys. The parser then creates a `NewAlbumInfo` and calls `parseJson` on each element. The adapter switches to `title`, `size` and `mainImageUrl`. The click handler uses `size == 0` for the toast and `userId`, `albumId` and `title` for `launchPhotos`. Any other users of `ProfileAlbum` or of `parseAlbums`' return type still need a look.

The parser keeps its documented behaviour: a null json or missing `album_list` gives an empty list, and a non-object entry still throws `ClassCastException` from the cast. `parseJson` skips a null object. A test should feed a full album object and check that every field lands, including `location` and `has_more`. It should also check the empty-list cases, and that an album with `size` 0 shows the toast while any other size launches the viewer with the right ids and title.